The owner and shipping-company list fragments each reach the shared application and utility helpers under different names: some use `App`, others `MainApplication`, and the request-type key is read sometimes from the utils class and sometimes from the application class. Developers can't tell which class is canonical, and new screens copy whichever name they happen to see. Every fragment should use one clearly project-named application class and one utilities class, with no change in behaviour.

This fragment currently logs through `App.logFragment()` and reads its status from the arguments bundle using `AppUtils.TYPE_REQUEST_MAIN`. If `getArguments()` is null or anything throws, a catch-all sets `status` to 0. `getValue` then passes `AppUtils.getUserId(getActivity())`, `status` and the page number to `OwnerData`. The shipping-company fragments do the same work through `MainApplication`, so the helpers effectively have two names. The plan is to point every caller at `BaryabApplication` for logging and the request-type key, and at `BaryabAppUtils` for `getUserId`. I'm not adding an alias that keeps the old names alive, because that would leave two names and defeat the cleanup.

The subtle part is `TYPE_REQUEST_MAIN`. This file takes it from the utils class today, but after the change it comes from the application class, as the shipping-company fragments already do. I need to confirm that the constant in the new application class has the same value the activities use when they build the bundle. If the key differs, `getInt` returns the default for a missing key, and any exception is swallowed by the catch. Either way the fragment would quietly request the wrong status, with no crash to point at the mistake.

The rename touches every file that imports the old classes. That includes the sibling owner fragment `Owner_CarryReceived_Fragment`, both shipping-company fragments, and probably activities and adapters I still need to check. A compile that leaves no reference to the old names is the first check. A test should pin down that a bundle built by the launching screen yields the expected `status`, that a missing bundle gives 0, and that `getValue` still sends the stored user id.